The date-formatting helpers in common/utils sit under a nonsensical class name, YTRMasturbateCowcatcherUtil, and the same goes for other helpers such as the Gson holder and common tools. The view holders that show "今天", "昨天" or formatted dates call these helpers. I want them reachable under plain, descriptive names so the code is readable and searchable. No display behaviour should change.

Today LookMeHolder.showLookMeAdapterHolder gets date1 from YTRMasturbateCowcatcherUtil.dateToTimeStamp1. It shows "今天" when getCurrentSystemTime() contains the item's date string. Otherwise it checks whether the gap is within 24*60*60*1000 ms. The logic is fine; only the class name is the problem, because it says nothing about dates. I am giving the date helpers a class with a clear name and repointing every caller. I am not keeping a forwarding shim under the old name, because that would leave the meaningless name alive. The methods keep their names and signatures, so call sites need only an import and qualifier swap. The "today" check still relies on the date string and the current-time string sharing a format, and I leave that unchanged.

The same rename has to reach LikeViewHolder, UserViewHolder, OrderMsgHolder and the DateHelpersTest, and probably other callers still need a grep. A test should pin that dateToTimeStamp followed by stampToDate2 gives "2021.03.04", and that unparseable input still returns 0.